The download screen's cache-file naming is hard to follow. A `fileName` variable is set to the display name and never read, while the value actually used for the cache file lives in a second variable, `fileName2`. Tidy this so one clearly named variable carries the cache file name, with behaviour unchanged.

Right now `fileName` is assigned `filename` and never used afterwards. The real cache name goes into `fileName2`. The try block builds it as `MD5Encoder.encode(url)` followed by `localName(filename)`, so same-named files from different urls stay apart. If encoding throws, the catch falls back to `localName` of the url segment after the last slash. `file` is then created under `FileUtil.getCacheDir()` with that name. The dead variable and the numbered name make a reader wonder which value ends up on disk.

I'll declare a single `fileName` without an initializer and assign it in both branches. The compiler's definite-assignment check covers the case where the catch runs. The try/catch and the fallback stay exactly as they are, so cached paths and the later size check against the server length are unaffected. Other files get the same kind of cleanup: unused locals and imports go, and lists initialized only to be overwritten are declared directly from the parse. A test should confirm the cached file path is identical for both the normal case and the fallback case.